When a screen (fragment) starts or resumes in the main activity, the navigation drawer does not mark the current screen as selected, so the highlighted menu item can point at a stale entry. There is also no way for a screen to ask the activity to show the changes of the latest version. The drawer should always reflect the current screen. Users should be able to view the saved changelog, falling back to an update check when none is saved.

BaseActivity already implements a range of host interfaces, including UpdateListener, VersionCheckHost and ActivityHost. It does not implement FragmentHost or ChangelogHost, so fragments have no way to tell it they started or resumed, and no way to ask it for the changelog. As a result the drawer selection is probably only set when the user taps a menu item. Returning to a screen, or switching screens in code as ScreenSwitcher.switchScreen does, can leave the highlight on the wrong item.

I'll implement both interfaces. In onFragmentStarted and onFragmentResumed I call menuHolder.selectMenuItem with ScreenState.getCurrentScreen() and false. The false argument probably means "don't navigate again", so only the highlight changes and no switch is triggered. I make these methods final so subclasses such as FreeMainActivity cannot bypass the sync. For showChangelog I read what the last update check saved using ChangelogUpdater.loadSavedInfo and show the version and changes in an AlertDialogFragment tagged "l". Loading can throw ChangelogException, for example when no check has ever run. In that case I fall back to checkForUpdate instead of showing an empty dialog. I still need to confirm what that call does on its own.

The new imports (ChangelogException, ChangelogHost, ChangelogUpdater, FragmentHost) go alongside the existing ones. A test should cover these cases:
- Switching screens leaves the matching drawer item selected.
- showChangelog with saved info opens the "l" dialog.
- showChangelog without saved info falls back to the update check.
The new Robolectric workout and first-run tests exercise the screen switching path. Any drawer assertions still need to be written.